The search results screen can show an inconsistent or partly built list, and it can crash, when a search is running in the background. The background work clears and rebuilds the shared group collection while the screen is copying it into the adapter or checking for an exact match. So the UI may copy a half-filled list. The exact-match check may also read a list that is changing under it, which can wrongly jump to a contact's detail or fail on an index. The screen should always display, and decide on, a complete, stable set of results.

Right now generateData runs on threadPool and rebuilds VSCollection.getVsGroup() from scratch. It clears the list, then calls the local contact, server contact, message and app generators in order. On the UI side, the refresh path copies that list into vsGroups with clear and addAll. The existing comment explains that the adapter gets its own copy for this reason. But nothing stops the copy from running while the pool thread is halfway through clearing or refilling the list. Worse, the exact-match check goes back to VSCollection.getVsGroup() five separate times: empty check, size == 1, first group's childData empty check, childData size == 1, then fetching element 0. Each read can see a different state. A size check can pass and the following index can then fail. It can also pick a contact from a result that is still incomplete.

I'll add a private lock object, vsGroupLock. The whole body of the pool task's generation work will hold it, and so will the clear-and-copy on the UI side. The copy then always sees either the state before generation or a fully built one. The handler message that returns work to the UI stays outside the lock, so views are still only touched afterwards. I prefer a dedicated lock object over synchronizing on the activity or on the list. It keeps the scope narrow and hides nothing. The exact-match check should read vsGroups, the snapshot the adapter actually shows, rather than the live shared list. That keeps the decision consistent with what is displayed.

One cost is that the UI thread may wait while a generation pass is in progress. That is probably acceptable, since the copy is short and generation is bounded. I still need to check whether other code reads VSCollection.getVsGroup() directly and should use the snapshot. A test should run a generation pass in parallel with a refresh and assert two things. The adapter's groups never show a partial order, and the jump to contact detail happens only when there is exactly one group with exactly one child.